The third verification screen is fragile in two places. It crashes or shows a broken coin amount in its template text when the app's coin config, or its v3 value, has not loaded. Picking an ID photo before the preview view has been laid out, or picking a very large photo, fails to decode or runs out of memory. The screen should show a sensible default amount and load photos reliably.

Right now the display text is filled with String.format(content, config.v3), and mCoinConfig comes straight from App.getInstance_2(). If the config is null, that throws. If v3 is null, the string ends up with "null" in it. I'll fall back to 100 whenever either one is missing, so the screen always renders. Before I do, I should check that 100 matches what the server usually sends. The background decode reads idView.getWidth() and getHeight(). A view that hasn't been laid out yet reports 0x0, and getLocalBitmap then probably decodes with no useful downsampling, or just fails.

When both dimensions are zero I'll use the display metrics' widthPixels and heightPixels as the target size. That bounds the decode by the screen size and keeps the existing path when the view does have a size. The current catch only handles Exception. A huge image can still throw OutOfMemoryError, which is an Error and escapes. So I'll catch it too, set bitmap to null, and let the existing null-bitmap alert handle it. A test should pin down a null config, a null v3, a decode at 0x0 view size, and an oversized image producing the alert rather than a crash.